The column enum behind the price type table is called `H`. A single letter says nothing about what it holds, so every use in `PriceType` (table definition, inserts, queries, cursor reads) is hard to read and easy to mix up with other column sets. Give it a descriptive name that ties it to price types. Keep the table's behaviour and column layout exactly the same.

`PriceType` builds its `Table` ("Peic") from `H.values()` with `H.lastmo` as the last-modified field. It uses `H.id` and `H.value` by `name()` for `ContentValues` keys and the `ASC` sort clause, and by `index()` when reading a `Cursor`. The enum's comment says the column order is id, value, lastmo and that `index()` returns the ordinal. A rename therefore leaves the schema, ordering and cursor positions unchanged. The only problem is readability: `H` tells a reader nothing. I'm renaming the enum itself to `PriceTypeField`, along with its two constructors. I'm not adding an alias or wrapper, because a second name for the same columns would just spread the confusion.

Every reference in `PriceType` switches to the new name, including the import. Any other class that imports `...data.field.H` will stop compiling and needs updating too; a project-wide search for `H` in that package is probably worth doing. The constant names `id`, `value` and `lastmo` stay as they are, so stored column names and query strings are the same. The existing comment about text ordering of `id` still holds. A test should check that `PriceTypeField.values()` keeps the order id, value, lastmo, and that create-then-query on `PriceType` round-trips `id` and `value` in the same `ASC` text order as before.